When two ChunYa selection dialogs exist, a selection made in one can be reported to the other's caller, because creating a dialog redirects results for every instance. Also, reopening the dialog with a previously chosen amount does not show that amount. Each dialog should report to its own caller and show the existing selection.

Today `dialogCallback` is a static field, and `getInstance` overwrites it on every call. Whichever instance fires `onChunYaPay`, the result goes to whoever called `getInstance` most recently. The comment above the assignment already admits this. Making the field an instance field and assigning it on the new `dialog` ties each dialog to its own caller. One thing still needs a look: if the dialog is re-created by the framework, for example after a configuration change, a non-static field is probably lost. That case deserves a check, but sharing one static callback across instances is the wrong fix for it.

Separately, when `selectAmount > 0` the setup only swaps `cutImg` to `ic_cut` and never puts the amount into the input, so a previous choice looks blank. I'll call `setValue(selectAmount)` in that branch. A test should open two dialogs with different callbacks and confirm each receives only its own result. It should also open one with a preset amount and confirm the value shows.